The column layouts across our screens store the result of BoxAlignments.columnPolicy in a local typed as our own layout.BoxLayoutPolicy, while the node code they feed uses MeasurePolicy. ResultsScreen does this too, and it also imports MeasurePolicy from measure rather than from androidx.compose.ui.layout. We want every screen to name the single Compose MeasurePolicy type consistently, so the two kinds of policy stop being confused and the layouts agree on one type.

In ResultsScreen's column branch, the fill modifier is paired with a policy from BoxAlignments.columnPolicy(BoxDefaults.TOP, Alignment.START, composer, 0), held in a BoxLayoutPolicy local. Next come the compound key hash, the current locals and the materialized modifier. The file also imports MeasurePolicy from measure, which does not match the androidx.compose.ui.layout.MeasurePolicy that other screens now use. The need is to have one policy type throughout. I'll retype the local as androidx.compose.ui.layout.MeasurePolicy, point the import there and drop the BoxLayoutPolicy import. I considered wrapping or converting the returned value instead, but just naming the Compose type is simpler. This probably relies on columnPolicy returning a MeasurePolicy, which I still need to confirm in BoxAlignments.

The same edit has to be made in SearchScreen, ComponentsKt, PaySheetButtons, SalesFormScreens, PurchaseItemsContent, FormDialogs and ItemPickerLambda. Several of these call measurePolicy rather than columnPolicy. Any other remaining references to measure.MeasurePolicy also need a look. A test should check that the results column still lays out its children from the top and aligned to the start.